The Excel label printing screen has several reliability problems. When a row check fails with an unexpected exception, the method still reports success. QR encoding failures are only logged, so the user sees nothing. Laying out the QR codes crashes when no saved positions exist. Zooming in can keep going without limit. The range check for the second QR code measures the wrong view. The preview can show the wrong row while printing. A failed print leaves the Bluetooth connection open. I want all of these fixed so that printing and previewing behave predictably and errors reach the user.

I'll start with the row check. Its catch block sets currentRow to rows2, which stops the loop after the current row, and shows an error dialog. It then returns true, the same value as a good outcome. Whatever reads this result probably treats true as "this row is fine," so the failure is partly hidden. I'll return false from that branch and update the comment to match. The rows2 assignment and the dialog stay as they are. I still need to check how the caller uses the return value, to confirm that false does the right thing there.

In QR bitmap generation, the WriterException branch only prints a stack trace, so an encoding failure quietly gives a missing or blank code. I'll also send the message through helper.showErrorDialogOnGuiThread, as other failures already do. In the layout branch that uses saved coordinates, Qr_code1 and Qr_code2 are laid out from Positions[12] through Positions[15] with no guard, while the text views use s1. If Positions was never filled, this throws. I'll skip the two QR layouts when Positions is null and keep the views where they are, rather than invent coordinates.

amplify() currently grows the zoom whenever Handle.getScale() is not equal to scale. If the current scale ever passes scale, that test is always true and zoom climbs forever. Changing it to less-than-or-equal bounds the growth. The largest value reachable is one step above the stored scale, because the increment happens after a check that passes at equality. I'll reword the comment to say so rather than claim zoom stops at the fit value. In the print range check, the second half of the Qr_code2 test adds Qr_code1.getWidth() to PrintPosition()[14]. That is a copy-paste slip, and it should be Qr_code2's width.

The print thread has two problems. First, it calls handler.sendEmptyMessage(0) before incrementing currentRow. The comment already admits the UI thread only "usually" sees the advanced row, which is a race. I'll increment first and then post the message, so the handler always sees the next row. Then the comment can state this as fact. Second, printerConnection is declared inside the try block, so the catch block cannot reach it. Any exception after opening therefore leaks the Bluetooth connection. I'll declare it before the try as null. In the catch I'll close it if it is not null, and swallow a ConnectionException from that close with a stack trace so the original error still shows. The loading dialog still closes in the finally block.

I considered moving the close into the finally block. But the success path already closes the connection explicitly, and closing twice risks a second exception on some drivers. Closing only in the catch keeps the normal flow as it is.

Tests should cover these cases. An exception inside the row check should give false and set currentRow to rows2. Laying out with a null Positions should not throw. Repeated amplify() calls should stop at one step above scale. A Qr_code2 wider than Qr_code1 should trip the range warning when it overflows. The handler should see the incremented row. A simulated failure mid-print should leave the connection closed.